In DrawDetails, local variables named `density` don't hold a screen density. In the arrow-drawing code the value is the arrowhead length: 5 times the device density. In the multi-line measuring code it is a vertical spacing: 8 times the density, added per line. The misleading name makes both routines hard to read and easy to misuse. Give these locals names that say what they represent, with no change to rendering. Related files are getting the same kind of naming cleanup.

In the horizontal double-arrow routine, `density` is set to `5*Utils4.getDensity()`. It is used to offset `y2`/`y3` above and below the shaft and to pull `x2f`/`x3f` in from `right` and `left` to form the arrowhead strokes. The existing comment even has to warn that it is the arrowhead length, not the screen density. I'll call it `arrowLength` so the comment and the name agree. In the measuring routine, `density` is `Utils4.getDensity()*8` and is added to `heightTotal` for each split segment, on top of the `(int)` cast of `minMax[1] - minMax[0] + charMeasru`. That is spacing between stacked lines, so I'll call it `gap`.

This is purely a rename of method-local variables. The arithmetic, the cast placement and the draw calls stay exactly as they are. I considered extracting shared constants for the 5 and the 8 multipliers, but that would add new members and obscure that these are local, single-use values. Renaming keeps the change minimal. There are no other references to update because both names are scoped to their methods. I still need to check that neither new name shadows a field in DrawDetails or an abstract subclass. Existing rendering snapshots or measurement tests should give identical arrow coordinates and identical `heightTotal`/`widthMax` values before and after the rename.